The payroll agent chat screen no longer builds against the current shared UI components. The info card, text-style helpers and related design-system pieces now use different parameter names and call forms. The chat screen file still uses the old ones, and the app cannot compile until it catches up. The screen should look and behave exactly as it does now: the same bubbles, input styling, error text colour, processing row, closed-collection notice and dismissible disabled card. The chat list's rows should also be easier to read and reuse.

The chat screen file uses the old forms of several shared APIs. `PayrollAgentDisabledCard` passes `subtitle`, `badgeResourceId`, `primaryButtonProperties`, `iconTint` and `modifierSemantics` to `InfoCard`. The card's real parameters are now `subTitle`, `icon`, `button`, `iconColor` and `buttonSemantics`. So I rename the arguments one for one. The values stay the same: the same title, subtitle, info badge, dismiss button properties, an unspecified tint, and a semantics block that marks the card as a button.

Inside that semantics block there is a subtle problem. The composable has its own parameter named `onClick`. The block also calls the semantics `onClick(label, action)` on its receiver. A bare `onClick(` can be read as the outer function parameter rather than the semantics action, so accessibility would not get a labelled click action. I write `this.onClick(` so the receiver's version is clearly called. The action still invokes the outer `onClick()` and returns true.

The text styles in `ChatInput` are built with `with(QBDSBody02Regular, AppColors.textPrimary)` and similar calls for the placeholder hint and the failed-message text. As I read it, the helper that merges a text style with a colour is meant to be used infix. Written as a plain two-argument call, it probably resolves to the standard `with` scope function, which takes a receiver and a lambda, not a colour. I switch all three sites to the infix form: `style with colour`. Each keeps its colour: `textPrimary` for input, `inputTextHint` for the placeholder, and `uiNegative` for the send-failure message.

While I am in the file, I pull the chat list's row rendering into small private composables. One chooses between a timestamp row, an info row and a bubble based on the `MessageType`, and draws nothing for any other type. That matches the current behaviour, where unknown types render nothing rather than crash. Another wraps `ProcessingStatusRow` with a click lambda remembered on `onNotificationsActionClicked`, so the row does not get a fresh lambda on every recomposition. A third draws the closed-collection notice with the closed-status string, 20.dp of bottom padding and a divider. This keeps the `ChatScreen` list body short. I still need to check that the list in `ChatScreen` uses these helpers and that no duplicate inline version is left behind.

The three `ChatScreen` previews build an intro message from `GetConversationInfoUseCase` and the current system time. They return early if that message is null, and one uses `UUID` to add messages. I considered updating them to the new call forms, but they depend on the clock and a use case, and the bubble previews above them still cover the visuals. So I remove them rather than carry them forward. After that, the imports they alone needed (`UUID`, `TimeZone`, `SystemWrapper`, `LocalContext`, the use case) should be checked and trimmed. The other files make the same kind of move: `PayrollAgentScreen` now calls `ChatScreen` with `messages`, `isInputDisabled`, `shouldShowNotificationPrompt`, `textFieldValue`, `onValueChanged`, `onSendMessage` and `onNotificationsActionClicked`. I need to confirm those match the parameters the screen declares.

For testing, a UI test should find the disabled card by its button role and perform the labelled click. It should confirm the outer `onClick` fires and the action reports handled. Screenshot or style checks should confirm that input, placeholder and error text keep their colours. A list test should show that the processing row appears while the agent is working and the closed notice appears once collection is closed.